SplashRedirectAction passes bare numbers to intent.addFlags and setVisibility, so nobody can tell at a glance which activity flags or visibility state are meant. The wanted outcome is readable code that behaves exactly as it does today.

Today, when content is present, the redirect builds an Intent to SplashActivity and calls addFlags(335544320). It then starts the activity and relies on finishAffinity to leave the splash screen on its own. On the other path it stops the loading drawable and calls setVisibility(8) on apiCallLoadingView2. Both numbers work, but a reader has to look them up. 335544320 is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 + 0x04000000), and 8 is View.GONE.

I use the framework constants rather than private constants in this class. The Intent and View names are what every Android developer already knows, and they keep the values tied to the platform definitions. This needs only an import of android.view.View. Behaviour must not change, so the main check is that the combined flags still equal the old value. A test starting from this action can assert that the launched intent carries both NEW_TASK and CLEAR_TOP and that the loading view ends up GONE.